In `applyTypefaceToMenuItem`, a plain local variable is named `mNewTitle`, with the `m` prefix the project uses for member fields. This misleads anyone reading the method. It should be renamed to follow local-variable conventions, with no change in behaviour.

`LanguageManager.applyTypefaceToMenuItem` wraps the menu item's title in a `SpannableString`. It applies a `CustomTypefaceSpan` with the current typeface across the whole title, using `SPAN_INCLUSIVE_INCLUSIVE`, and sets the result back as the title. The local holding that string is called `mNewTitle`. The `m` prefix normally marks a member field, so a reader may look for a field that isn't there. The fix is to rename it `newTitle` everywhere it appears: the declaration, the `setSpan` call, the length bound and the final `setTitle`.

This is purely cosmetic. The span range stays from 0 to the full length, the flag stays the same, and the existing comment still applies. No test needs to change, though any existing check that the typeface span covers the whole title should still pass. The same kind of naming cleanup is happening in related files, for example `StaticField` and `mScaleFactor`, so I keep this one consistent with them.